The device parameter on a dashboard never keeps the range the user types. Whatever is entered for "from" and "to" is thrown away, and both values always read back as 0.0. The entered bounds need to be held and returned, and an empty field should mean that no bound is set.

Today DashboardParameterDeviceObject ignores its input. setValueFrom and setValueTo have empty bodies, and getValueFrom and getValueTo always return 0.0. A condition edited for a device therefore can't hold a range, and 0.0 can't be told apart from "not set". The object wraps an immutable DispositivoPojo held in a final field. It is unclear whether the pojo has room for these bounds, so I keep them as two nullable Double fields on the object. The getters return those fields directly.

Each setter parses its String. An empty string becomes null, so clearing a field clears the bound and the getters can return null. Non-numeric text still makes Double.valueOf throw. Whether the input screen only allows numbers needs a look, and so does whether callers of the getters can handle null now that 0.0 is no longer guaranteed. I also need to check that clone copies both fields. A test should set "12.5", read back 12.5, then set "" and read back null.